The "my messages" screen shows messages in the wrong order and the wrong set. The first page should hold the newest messages, oldest on top and newest at the bottom. Pulling down from the top should add the next, older page above them. Opening the screen again after new messages arrive should list only those new messages. Offline, it should show what was stored from the last visit. Separately, the server must accept feedback pictures, which it stores only when sugg_qimg passes a strict JSON parse. Users need a readable message history, and feedback must not be lost.

The authentication-tab test logs in, follows the badge to MsgBrowseActivity and waits for 20 rows. It then checks only one thing: that row 1 (after the XListView header) reads "通知20". After a pull-down it waits for 25 rows, and offline it waits for 20 cached rows. That barely pins the ordering. A first page could list 通知20 down to 通知1, and the check would say little about which order is wanted. The behaviour I want is chat-like. With 25 messages on the server, the first page covers 通知6 to 通知25, with 通知6 in row 1 and 通知25 in row 20. A pull-down prepends the older page, so row 1 becomes 通知1.

The second half covers what happens after the visit. reloadTab(main, false) is the moment the user has seen everything. Two more messages are then added to the server with server.addMessage for the current user's llh, and the tab is reloaded with unread content. Opening the message screen again should show exactly 通知26 and 通知27, in that order, and not the whole history. The offline launch then reads what was stored. It should show those 2 rows rather than 20, which suggests the stored set follows the latest visit. The app code probably needs a look to confirm how the cache is replaced.

Reading row titles inline is verbose, and I now read four or more of them. So I will add a small static helper that takes the list and a row and returns the tv_msg_title text. Joining two titles with a space into one assertEquals gives a single readable failure message for both ends of the list, instead of two separate asserts. The rows helper stays as it is, since it already unwraps the HeaderViewListAdapter for the count.

For the suggestion test, the check already parses sugg_qimg with Gson into a String array. I want a comment explaining why this matters: the server keeps a suggestion only if that field passes a strict JSON parse. This ties to the picture encoding, because Base64.DEFAULT wraps lines and those embedded line breaks probably break a strict parser. Base64.NO_WRAP avoids that. Beyond these, the item helper moves up into AppTestBase so other tests can tap grid items, and ActivationLocationActivity has to read fromWhere at startup. Those changes are not part of this file.